When a value is saved, it is encrypted into the data JSON, but the result is never persisted. Instead, the system property is cleared and the external-storage copy of the file is deleted, so the saved data is lost. Saving should keep the serialized JSON in both the system property and the file on external storage.

Right now the save path builds `dataJson`, puts the encrypted value under `key`, and then calls `dataJson.toString()` only to throw the result away. It then calls `System.clearProperty(name)`, and if external storage is available it deletes `tempFile` when that path is a regular file. So every save wipes both copies, which is the opposite of what the method is meant to do. I'll keep the string from `toString()` in a local `json` and store it with `System.setProperty(name, json)`. On external storage I'll write it with a `FileWriter` in overwrite mode and close it in a finally block.

The old rule of not touching a directory that sits at that path should still hold. So I'll write only when the path is missing or is a regular file. When it is missing, I'll create the parent directories first, guarding against a null parent. Any write failure is probably caught by the surrounding try. A test should check that after a save the property holds the JSON, the file contains the same JSON, a directory at the path is left alone, and a missing parent directory gets created.